The trend indicators (FXTrend, ZigZagTrend) are full of `(float)` casts on values that are probably floats already. They add noise and draw redundant-cast warnings. Clean them up so the code reads plainly, and keep the pip thresholds and trend output exactly as they are now.

In `showself`, the code casts `mci.getTI().getFloat(0)` to float. That getter very likely already returns a float, so the cast does nothing. ZigZagTrend has the same pattern in `showself`, in its `f = (float)f / iNO` line where `f` is already float, and on `fti.m_fVal` when it sets `GFV`. I want to drop these casts so the arithmetic reads as plain float math. I only touch the redundant casts and leave the surrounding code alone.

The risky spot is the pip conversion `float f = (float)iParam[0]/iNO`. There the cast is only redundant if `iParam[0]` is already a float. If `iParam` is an int array and `iNO` an int, removing it turns this into integer division. Per the comment, 10 pips should become 0.001, or 0.1 for JPY/INX symbols. Integer division would truncate that to 0 and break `findTrend`. So I need to confirm the element type of `iParam`, which probably changes alongside this, before removing that cast. A test should pin 10 pips to 0.001 for an ordinary pair and to 0.1 for a JPY symbol.